The review-information text watchers and their error-setting helper reach parameter null checks and string trimming through helper classes with unclear names (`o.f`, `g_2.P0`). Nobody reading the code can tell what those calls do without tracing them. In the optional-field watcher this matters most where the field text is rewritten on focus loss and where input is passed to the presenter for validation. The wanted outcome is that these spots use the standard, recognisable Kotlin runtime and text calls for null checks and trimming. Behaviour must stay the same: trimmed text is written back and validated, and null arguments are still rejected.

Today the `OptionalFieldTextWatcher` constructor guards `editText`, `textInputLayout`, `activity` and `presenter` with `o.f(value, "name")`. When the field loses focus, the watcher writes `g_2.P0(String.valueOf(s)).toString()` back into the `EditText` and then validates. `validate` passes `g_2.P0(input).toString()` to `determineValidateTypeTextEnglish` or `determineValidateTypeTextThai`, depending on `isEnglish`. What `o.f` and `g_2.P0` do is unclear from their names. The surrounding usage makes them look like a non-null parameter check and a whitespace trim, and I am treating them that way.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `StringsKt.trim`. Those are the calls a reader already recognises, and they carry the same parameter names in their messages. I'm not rewriting the trimming with Java's `String.trim()`. Its definition of whitespace probably differs from Kotlin's, and the value written back must match what gets validated. The `hasFocus` branch relies on that: the `setText` fires `onTextChanged` again and installs a new listener for the rewritten text. The `setErrorOptionalField` call and the end-icon handling stay as they are.

This is not limited to one file. The mandatory-field watcher, `DateTextWatcher` and `ReviewErrorSettingHelper` use the same helpers, so they move together. That keeps every review field checking and trimming the same way. The mandatory watcher's comment about "the same g_2.P0 call" needs updating to name the new call. In the error helper, the replace and split calls need their extra trailing arguments dropped to fit the standard signatures, and that deserves a careful look. The other unclear imports (`j.i_2`, `j.j_2`, `j.e0.c.a`) remain in this file for now. Any further uses of the old helpers elsewhere in the project still need checking.

A test should pin down several things. Text with leading and trailing spaces is written back trimmed when focus leaves the field. Inner spaces are kept. The presenter receives the trimmed string for both the English and Thai paths. Whitespace-only input reaches the presenter as an empty string. Passing null for any checked constructor argument still throws, naming that parameter.